The text lookup and the saved-slot lookup in Settings can hand back incomplete data. Both build their table directly in the shared static field, so another caller can see it half-filled. If loading fails partway, the half-filled table stays in place for good and is never reloaded. Each table should become visible only once it is complete, and a failed load should leave nothing cached, so that the next call can try again.

Right now getString assigns a new, empty Hashtable to m_pStrings before it has read strings.txt. It then fills that table line by line. values() does the same with m_aValues, storing an empty Integer[8] and filling slots from the record store. The null check is the only guard, so the field counts as loaded the moment it is assigned. If a thread calls in while the other is still parsing, it gets a missing text or a null slot. If something throws partway, the field stays non-null and partial for the rest of the run. In values() only IOException is caught, so a slot byte outside 0..7 probably aborts the loop with an index exception. In getString a malformed id would throw from Integer.parseInt; whether the surrounding try covers that still needs a look.

I'll build each table in a local variable and assign the static field once, as the last step after filling. I'm not adding synchronization: two callers racing may both load, but each publishes a whole table, and duplicate work is harmless. An uncaught failure before the assignment now leaves the field null, so the next call retries. Nothing else in the file needs to change. A test should check that after a forced failure, a later call loads successfully. It should also check that a normal load still returns every id and every saved slot.